The create-project screen is only tested on its simplest path: type a name from the home tab's "+" button and create. Nothing checks that the cover image, public switch, category and per-project options actually reach the server. A user can choose a stock cover, make the project public, file it under a public category, set notices to images and limit file downloads to admins, and a regression in any of these would go unnoticed. I want a test that walks this full path through the UI and asserts the values stored for the new project.

The current test class has a single case, createFromHome. It signs in, finds the CollaboListFragment, clicks every FloatingActionButton inside the AddFloatingMenu, grabs the next started CreateProjectActivity intent, opens it, types a name, creates, and then checks that the home screen lists the project. The new case needs the same path into the create screen, so I pull the find-fragment, click-the-fab and nextStarted steps into a private helper, fromHome, that returns the intent. createFromHome still needs the intent for receiveResult, so the helper returns it rather than the opened activity.

The new test has to work through several pop-ups. The cover picker is an android.app.AlertDialog. The file-download authority chooser is a MaterialDialog. A progress dialog may open after either of these, so taking the last shown dialog is not reliable. I add a small public static helper, shown(Class), that walks ShadowDialog.getShownDialogs() from the end. It returns the newest dialog of the requested type that is still showing, and it fails with a clear AssertionError if none is. I make it public because other screen tests could probably use it.

For data, I clear the stub server's state and seed one COVER_IMG row with COVER_IMG_URL "cover/sea.png". I also seed one PUB_CAT row with CNTS_CATG_SRNO "7", name "Design" and OTPT_SQNC "1". The table and column names are my best reading of what the stub server and the app expect, and that still needs a check against the stub.

The flow goes like this. I tap pictureLayout and choose item 0 in the AlertDialog list, which should start CreateProjectSelectImageActivity. I open that activity, wait for gridGallery to fill, tap the first cell, and feed its result back to the create activity with receiveResult. Next I toggle projectOpenSwitch and tap categorySettingLayout. Then I wait for the CreateProjectCategoryFragment, find the "Design" text with DetailViewFragmentTest.withText, and click the sibling ll_CategoryItem.

The click handlers seem to be ButterKnife bindings that accept one click per frame. So I idle the main looper between clicks, or the fl_Complete tap would likely be dropped. The options sheet works the same way. I tap optionSettingFrame, idle, and in CreateProjectOptionFragment tap cl_NoticeTypeImage. Then I tap cl_AuthorFileDown and drive the MaterialDialog directly through onItemSelected at index 1, using the PRJCREATE_A_039 label. After another idle I tap fl_Confirm and then createProjectLayout.

The test should pin down what the server stores, not what the UI shows. I wait until a PROJECT row with TTL "Logo contest" appears. Then I check COVER_IMG_URL, OPEN_YN, CNTS_CATG_SRNO, NOTICE_TYPE and PRJ_AUTH in one assertEquals against "cover/sea.png Y 7 2 Y". A single joined string shows every field at once when one of them is wrong. The expected codes for image notices ("2") and admin-only downloads ("Y") are my reading of the app's mapping, so I should confirm them against the create request code.